In the invoice history list, if a load-more request fails, the next load-more skips ahead and requests the page after the one that failed, so that page's records never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageIndex and then calls initData. If the request fails, the onError callback only calls super and logs the code and message. pageIndex stays at the raised value. The next load-more increments it again, so the failed page is silently skipped. The comment on onLoadMore even describes this as the behaviour.

I'd rather roll pageIndex back in onError than restructure onLoadMore to pass a candidate page and commit it only on success. The rollback is smaller and keeps the existing flow. I guard it with pageIndex > 1 so a failed refresh or first load on page 1 never drops to zero or below. I also update the onLoadMore comment to describe the new behaviour. A test should fail a load-more and then check that the next request uses the same page number, and that a failed page-1 load leaves pageIndex at 1.